The Adobe tag providers call the Adobe SDK through an unclear class name, c_2, whose methods b and a say nothing about intent. Page views and user actions should go through the SDK's public, readable tracking calls, so the analytics code is clear and easy to maintain.

Right now AdobeTagProvider reads the page name from args under AnalyticsMetaKey.PAGE_NAME, treats a missing or non-string value as an empty string, and passes it through removeUndefinedValues. It then calls c_2.b with that name and the full args map. AdobeActionProvider calls c_2.a with the fixed key "app-rad.actionTracking" and args. Nothing in these names shows what is being tracked. The calls pair a state-like page name with b and an action key with a, so b is probably state tracking and a action tracking. I will switch them to Analytics.trackState and Analytics.trackAction and update the imports.

I am keeping the page-name handling and the @Keep annotations as they are. The arguments stay exactly the same, including a null args map. Any other place that still imports c_2 needs a look. A test should check that an empty or corrected page name and the action key reach the right Analytics method unchanged.